When ReadmeActivity fetches the server date over HTTP, the connection and its input stream are not reliably released. A read or parse failure skips cleanup, and the connection is never disconnected. The fetch should free its resources on every path, so repeated fetches do not leak connections or sockets.

Right now the fetch opens an HttpURLConnection through NBSInstrumentation.openConnection and, when the response code is 200, reads the body line by line into a StringBuilder. Only after that does it call in.close(). If readLine throws, the close is skipped and the outer catch just prints the stack trace, so the stream stays open. Nothing ever calls conn.disconnect() on any path, including non-200 responses and JSON failures. On Android that can hold sockets open across repeated fetches.

I'll wrap the read loop in try/finally so in.close() always runs, and wrap the whole response handling in a second try/finally that calls conn.disconnect(). I'm not switching to try-with-resources because it may not be available at this project's language level, and plain finally blocks change the least. Exceptions still reach the existing catch, so serverDate is still left unset on failure, as it is today. A test should check that disconnect is called after a non-200 response and after an IOException mid-read, and that the stream is closed in the second case.